The common library no longer compiles against the permission library's current `ResultCallback` interface. `PermissionUtil`'s callbacks no longer match the interface's method signatures. The module needs to build again, with permission requests behaving as before, so the address-picking screens can be exercised in tests.

The two callbacks in `PermissionUtil` implement `ResultCallback`. Both declare `onPermissionResult(permissions: Array<out String>, requestCode: Int)` and `onSelected(deniedPermissions: MutableList<String>)`. The interface now probably declares these as `Array<String>` and a read-only `List<String>`. Kotlin requires an override's parameter types to match exactly, so both classes fail to compile.

I could try to keep the old types with some adapter, but that gains nothing. The right fix is to match the interface. The bodies don't depend on the types. `onPermissionResult` just calls `requestBasicPermissionsInternal` or `requestStoragePermissionsInternal` again with the same activity and action. `onSelected` is empty and never mutates the list, so the read-only `List` costs nothing.

Other implementers of the changed library interfaces need the same treatment; the Glide image engine probably needs its overrides checked too. For tests, the address-picking flow should still work once the device has granted storage, location and phone-state permissions. The permission path should hand control to the action rather than stall.